Several comments across the SQL parser and command classes describe tokens by raw numeric codes such as 102, 60, 4 and 68. The code itself compares against named SqlToken constants, so readers must map numbers to names by hand. The comments should refer to tokens by the names the code uses.

In DeleteCommand the constructor already compares the next token against SqlToken.WHERE. The comment above that check, though, says the token "must carry code 102". The javadoc on parseWhere speaks of "a code-60 token" for the column and "code-4 tokens" that get skipped. ColumnBinding, the update command, StatementRunner's cascade handling, BatchStatement and several SqlParser comments have the same mismatch. Unless someone has the code table open, a reader cannot tie a comment to the comparison beneath it. If the constants were ever renumbered, the comments would quietly go wrong.

I am changing comments only, and no behaviour. I map each number to the constant the nearby code actually tests, such as WHERE, IDENTIFICE, AND, SET, CASCADE, PARAM, ON, IS and AS. Where the code does not test a constant directly, as with code 4, I should still confirm the mapping against SqlToken. I am keeping the names rather than writing both name and number, so the comments cannot drift again. No test is needed beyond confirming that the project still compiles.